The gateway form leaves record stores open on several paths. When reading the subscriber ID and log from the ad cache fails partway through, the store is never closed, and the ad cache and score code have similar gaps. Failures while saving credentials are silently swallowed, so callers think the save worked. Query parameters are URL-encoded wrongly: non-ASCII text is not sent as UTF-8, and low character codes come out as a single hex digit. An image entry also shows up on the form where it should not. Stores should always be released, credential save failures should reach the caller, and encoding should be correct.

In requestAds the RecordStore is declared inside the try block. It is opened on "AdCacheTOC" and read, and if a RecordStoreException or anything else interrupts it, nothing closes it. I'm moving the declaration above the try and adding a finally that calls closeStore on it. That helper has to tolerate a null store, because openRecordStore may fail before assignment. The same helper is what the AdStore cache check and ScoreStore's error paths should call, so I'll make sure it is reachable from those classes. In ScoreStore I'm also turning off keepUpdated on enumerateRecords, since nothing there needs live updates. storeCredentials currently catches RecordStoreException and does nothing. I'm dropping that catch and declaring the exception. The existing finally still does the cleanup, and each caller now has to handle the failure and probably show an alert. I still need to check every call site so it compiles and reacts sensibly.

appendEncoded walks Java chars and hex-encodes anything outside a–z, A–Z, 0–9 and '.'. There are two bugs. A char above 0xFF produces three or four hex digits after one '%', which is not valid percent-encoding. A char below 16, such as a newline, produces "%A" instead of "%0A". I'm encoding the string to UTF-8 bytes first, masking each byte with 0xFF, and prefixing "%0" when the value is under 16. getBytes("UTF-8") declares an IOException-family exception even though UTF-8 is always present, so I'm wrapping it with rethrow rather than swallowing it. The safe set of characters stays the same.

In the entry-reading switch, case 3 calls append(this.image) straight after readBinaryEntry, so the raw image lands on the form. I'm removing that call. The image is still kept in a local variable for the code that uses it afterwards.

Tests should check that a space encodes as "%20", a newline as "%0A", and "é" as "%C3%A9". They should also check that a failing store open in requestAds neither throws nor leaks, and that storeCredentials passes its exception up to the caller.